Saving from the plain-text screen (.txt) and from the HTML page screen (.html) both write a file into the nfdata folder on the SD card. Each screen carries its own copy of that logic. Both should keep behaving the same: replace any file with that name, then report success or failure. A fix to one should not miss the other.

Right now TextSaveConfirmListener and SaveConfirmListener each build the path from LiuyaoUtil.sdCardRoot plus a literal "/nfdata/". Each creates the folder if it is missing and deletes any existing file of that name. Each then calls LiuyaoUtil.appendToFile and shows "文件保存成功。" or "文件保存失败。" depending on whether an IOException is thrown. The two blocks differ only in the file name and the content they pass.

I'll move this into one static method on LiuyaoUtil. That class already owns sdCardRoot and appendToFile, and probably an nfdata directory field I can use in place of the literal. I need to check that field has the same leading and trailing slashes so the paths don't change. I'll keep the toasts inside the method rather than returning a result, because both callers show identical messages. Then each else-branch shrinks to one call, and the File and IOException imports go away.

Two edge cases keep their current behaviour. If mkdir fails, the write probably throws and the failure toast appears. If delete fails, the text would be appended to the old file instead of replacing it.

A test should check three things: an existing file is replaced, not appended to; a missing nfdata folder gets created; and the right toast appears on success and on an IOException.